The local music menu dialog's view binding gives every clickable view (favorite checkbox, favorite row, share, delete, cut ring, find on YouTube, find lyrics, search by album, artist and title, add to playlist) its own listener class, even though every one of them only forwards to the dialog's single `onClick` handler. Each new menu entry means another near-identical class to write and keep in step. The player screen's binding has the same pattern. The goal is one shared click-forwarding behaviour for all these views, with unchanged click behaviour and unchanged unbinding.

Today the binding constructor looks up each clickable view with `Utils.findRequiredView`, casts it into the dialog's field where there is one, and stores it in a per-view field such as `btnFavoriteClickView` or `llAddPlaylistClickView`. It then attaches a listener built from a class named after that view: `FavoriteButtonClickListener`, `ShareClickListener`, `DeleteClickListener`, `SearchTitleClickListener` and so on. Each is constructed the same way, with the binding and the target dialog. The lookup descriptions all say "method 'onClick'", so every one of these classes ends up calling the same handler on the dialog. The only difference between them is the name.

That duplication is the whole problem. Nothing in the per-view classes seems to carry per-view state. The view is stored in its own binding field, and the dialog's `onClick` probably tells the entries apart by the clicked view's id. Eleven classes therefore do one job. I want a single listener class, built with the same `(this, target)` arguments, attached to every clickable view in the dialog.

I could go further and share one listener instance across all the views, or swap in lambdas. I am keeping one instance per view with the existing constructor shape for two reasons. The wiring then reads exactly as before apart from the class name. And if the listener relies on the binding reference, for example to stop forwarding after unbind, it still has it. A shared instance would probably work too, but it gains little and raises questions about per-instance state that I would rather not have to answer. The player screen's binding gets the same treatment with its own single class. Back, favorite, loop mode, play back, play state, next and play list all move to it, and I will check that its remaining views, such as the equalizer, follow suit.

The edge cases sit in what the old classes might have done beyond forwarding. If they extended a debouncing base, or checked that the target was still bound, the new class must do the same. Otherwise fast double taps, or clicks arriving after the dialog is torn down, could behave differently. The listener also has to pass the actual clicked view through to `onClick`, or the dialog cannot tell favorite from share. Two entries need a specific look. `ll_add_Playlist` has no dialog field, only a click handler, so its listener is the sole link to it. `btn_favorite` is a `CheckBox`, which toggles its checked state on its own before the click reaches `onClick`; that ordering has to stay as it is.

Beyond this file, the new listener classes need defining, and the old per-view classes become dead and should be deleted, along with any others that go unused after the bindings not shown here are converted. I still need to check how `unbind` treats the stored click views. It probably clears their listeners and nulls the fields, and the type of listener should make no difference to that, but I will confirm it. I also want to make sure no other code refers to the old class names.

A test should click each bound view in the dialog and assert that `onClick` receives that exact view. That covers the checkbox and the add-to-playlist row, which has no field. A second test should unbind and then confirm that the listeners are detached, or at least that no click reaches a cleared target. If debouncing existed before, a rapid double click should still produce only one call. The same set of tests, pointed at the player screen's controls, guards its conversion.